The filter screen's result button looks up its label using raw numeric resource IDs, for both the fixed "no results" text and the count-based plural text. These numbers break whenever resources are regenerated and say nothing about which string is meant. The button should resolve its texts through the app's named string and plural resources instead, with its behaviour unchanged.

In FilterScreenKt the button label is chosen by resultCount. When it is zero, ResourceOutline.groupedStringResource loads 2132017691. Otherwise, inside a replace group, pluralStringResource loads 2131886085 with the count as both quantity and format argument. The button is enabled only when resultCount > 0. The trouble is the hard-coded integers. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so these literals can quietly point at the wrong text or at nothing. They also hide what text is meant.

The fix is to import the app's R class, de.ixvorix.kranken.app.R, and use R.string.button_text_021b and R.plurals.button_text_0005. Those names are unclear, but they are probably the entries that currently sit at those IDs. I still need to confirm that both resources exist in the app module, and that the plural is in the plurals table and the string in the string table, so the types match. Group keys, the enabled condition and the call to ButtonKt.Button stay as they are. A UI test should check that a zero count shows the fixed text with a disabled button, and that a positive count shows the pluralised text containing the number with an enabled button.